Fragments and dialogs still declare their view model as the interim `BaseViewModel2` type from `ru.melvilor.dmbonus.basepresentation`. We want every screen, including the Hilt base for DeliveryToShopFragment, to expose the single canonical `BaseViewModel` type. That way the codebase no longer carries two parallel base view-model names.

Right now `Hilt_DeliveryToShopFragment<T>` extends `BaseFragment<T>` and overrides `getViewModel()`, declaring it `@NotNull BaseViewModel2` and simply returning `super.getViewModel()`. The problem is naming, not behaviour. Screens are being moved onto the `BaseViewModel` type in the same package, and this class still imports and returns the `2` variant. Once `BaseFragment` and the rest of the hierarchy speak `BaseViewModel`, this override has to match or the override contract stops lining up.

The fix here is to change the import and the declared return type. The body stays `super.getViewModel()`, so the runtime object handed back is the same. I'm keeping this base class in step with its siblings: DeliveryToPos, PosList, GoodsAvailability, ProductSelectDelivery, CatalogGoodsList and the Kotlin dialogs get the same swap. Whether `BaseFragment.getViewModel()` already returns `BaseViewModel` still needs a look, and so does whether `BaseViewModel2` is then unused. No new test is needed. A successful compile across all modules shows the overrides agree.